The permission request codes are bare integers 0 to 3, used in PermissionHelper's checkPermission and checkAndRequestPermission, in the Wi-Fi check in DeviceInfoUtil, and in MainActivity's handling of the permission result. A reader cannot tell that 1 means a nearby-station search or 3 means getting ready for the alarm without a comment, and the comment in MainActivity has to spell out what each number means. Each request code should have a readable name that every caller uses, with no change in behaviour.

Today PermissionHelper switches on the raw values 0, 1 and 2 for the cases that need only ACCESS_FINE_LOCATION. It switches on 3 for the alarm case, which on SDK 33 and above also looks at POST_NOTIFICATIONS and the notification channel. In the alarm branch it calls checkAndRequestPermission(context, 0) when only location is still missing. DeviceInfoUtil passes 0 as well. MainActivity's result handler maps 1 to findNearStation and 0 or 3 to setAlarm(true, true). The same number carries a meaning in three files, and nothing except comments ties them together.

I give the four codes names in PermissionHelper: PERMISSION_LOCATION, PERMISSION_LOCATION_NEAR_STATION, PERMISSION_LOCATION_NEAR_STATIONS and PERMISSION_READY_FOR_ALARM. Then I use those names in every switch and call site. I keep them as int constants rather than turning them into an enum. They double as Android request codes, and the result handler switches on requestCode. An enum would need converting at both ends. Because the names are case labels, they must be compile-time constants, meaning static final int with literal initialisers. Their values must stay 0, 1, 2 and 3. The result handler compares the same codes as the request side, and any other place that still passes a literal would keep working only if the values match. Whether such places exist still needs a look.

MainActivity needs an import of PermissionHelper, and its comment can drop the number-by-number explanation. A test should check that each named constant still sends the same permission check as before. The alarm path should still fall back to a plain location request. Each result code should still lead to findNearStation or setAlarm as it does now.